On the diet-balance re-evaluation screen, every question in the category is sent on submit, including ones the user never chose. Today those entries carry empty (null) answers. Unchosen questions should instead go out answered "否", with blank text fields, so the server gets a definite answer for each.

Right now, for each question in the category, the screen builds a HEALTH_H_RE_EVALUATE_VO with four nulls, then vo.questionNo and the user id from App.userStore.getUserId(). The entry goes into a map keyed by question text. Because submit sends every entry, any radio option left unpicked or checkbox never touched reaches the server with a null answer instead of a real one. The sibling screens (yinjiu, yundongduanlian, xiyan) build the same object and are moving to the same positional form.

I'll pass the arguments positionally: "" first, "否" second, "" third and fourth, then the question number, the user id, and a trailing "". That makes the default answer explicit and keeps the call matching the others. The second position probably holds the answer and the constructor probably takes seven parameters, which I still need to check against the class definition. I also need to update the comment so it says entries are answered "否". Selecting an option should overwrite the default. A test should check that untouched questions submit "否" and no nulls.